On the purchase history screen, picking a sort option or a day-range filter from the bottom sheet should store the picked position, refresh the highlighted choice, and reload the list. The picker callback still refers to old fragment members (SORT, sortIndex, filterIndex, loadPurchases) that no longer match the rewritten screen. The selection needs to be applied again so sorting and filtering work.

Right now, this dispatcher's kind 6 branch casts p1 to an Int position, target to PurchaseHistoryFragment.OptionsType and extra to the fragment. It writes the position to sortIndex for SORT or to filterIndex for FILTER, then calls updateSelection and loadPurchases(true). The rewritten PurchaseHistoryFragment now has OptionsType.SORTING, selectedSortIndex, selectedDaysIndex and loadPurchaseHistory, so this branch no longer matches it. I could rename the members in place. Instead I am moving the branch into DispatchFunction, which already handles other UI callbacks by kind, such as the splash region lookup at 8. That keeps the fragment import out of this file, so I drop it here.

Whoever builds the callback with kind 6 has to create it through DispatchFunction now; that call site still needs a look. Its PurchaseHistoryFragment injection is being dropped from the component implementation that also injects GuestAddressFragment and added to FragmentInjectorImpl. A test should check that a SORTING pick sets selectedSortIndex and a FILTER pick sets selectedDaysIndex, and that each pick calls updateSelection and loadPurchaseHistory(true).